The team header on the live basketball "personal highest" page no longer matches its shared title layout. The view ids in that layout have been renamed, so this page's references to the old home/away name and logo ids fail to compile. The page should build again and still show both teams' coloured names and logos.

In LiveBasketPersonalHighest, updateTeamInfo fills the included teamTitle layout. It sets the home name, wrapped by String.format in a font tag with colour #D46B08 and rendered by Html.fromHtml, and the away name in #531DAB. Both values come from LiveMatchState.newInstance(). Glide then loads homeLogo and awayLogo into image views. The code currently reaches those views through the bindings homeName, homeLogo, awayName and awayLogo. The shared team-title layout probably now uses tvHomeName, ivHomeIcon, tvAwayName and ivAwayIcon, so the generated binding fields have changed and these references break.

The smallest correct fix is to point this method at the new binding fields and leave the colour formatting and Glide loading as they are. I don't want to add a separate layout or alias ids, because that would split a shared header. Other screens that include the same title layout probably need the same rename, so I still need to check them. A test should confirm that the page inflates and that both coloured names and both logos appear in the header.